The __tw__.fetch and tw.keyboard.trackingHeight bridge calls each hand-roll how they answer the page's callback. This duplicates error handling and result encoding that other plugin calls share. Their responses should go through the same shared callback and plugin task paths as the rest of the bridge, so pages get consistent results and errors.

Today __tw__.fetch goes through respondToFetch next to FetchRequestHandler. It casts the Args3's first, second and third fields, calls the handler, dispatches a CallbackResult and falls back to WebViewBridge2.sendError. trackingHeight wraps its payload so the UUID is stringified before CallbackResponder sees it. I am moving both onto shared wrappers, invokePluginTask and invokeCallbackTask (via CallbackInvocation). That means those wrappers, in their own files, have to destructure Args3. The componentN extensions for Args3 in this dispatcher file are private, so they are invisible there. I am widening only the Args3 ones to internal and keeping Args4 and JsRequest private. Copying the extensions into each new file would duplicate the same declarations in the same package.

Also changing: ScopedLaunchHandler cases 19 and 20 call the new wrappers, and respondToFetch is deleted. Tests should pin down that fetch still delivers the response, or an error, to the page callback. They should also check that trackingHeight's id still reaches the page as text.